The server selection page and the game selection page should close as soon as the user makes a new choice. Today, if the user had chosen nothing before opening the page, picking an entry can leave the page open. Each page should close on any choice made after it opens.

Right now `openedWith` is a `by lazy` read of `appViewModel.servers.value`. That means the baseline is captured on first access, not when the page opens. First access probably happens inside the observer. If the shared value already holds something, the observer likely fires at once and captures the right baseline. If it is empty, the observer probably only fires when the user picks something. Then the lazy read captures that new selection and compares it with itself, so the page does not close. I will make `openedWith` a nullable var and assign it in `onCreate`. That runs once per fragment instance, before the observer is set up. A plain field initializer is not a good fit, because `appViewModel` may not be usable before the fragment is attached.

`SelectGameFragment` has the same lazy pattern with `selectedGame`, so it gets the same fix. This fragment also needs an import of `ServersSonResponse` for the explicit type. A test should cover three cases on both pages. First, with no prior selection, choosing an entry closes the page. Second, with an existing selection, the page stays open when that value is re-delivered. Third, in that same case, a newer choice closes the page.